In the upload activity test, one assertion builds its JSON array with the fully qualified org.json.JSONArray name, even though the file already imports JSONObject. This is inconsistent with the rest of the test code. It should read the same way as its neighbours, with no change in behaviour.

UploadActivityTest imports org.json.JSONObject but spells out org.json.JSONArray inline when it checks that bridge.getData() parses to an array of length 21. The fully qualified name works, but it stands out among the other imported types and makes that assertion harder to read.

I'll add an import for org.json.JSONArray next to the JSONObject import and use the short name in the assertion. I prefer an import over leaving the inline name because it matches how JSONObject is used in this file and how JsonMapperTest, being written alongside it, imports JSONArray. It also matches the SearchActivityTest cleanup, which swaps an inline TestSupport.idle() call for a static import. I should make sure nothing else in the file would clash with the name JSONArray.

The assertions stay exactly as they are, including the expected count of 21. So no new test is needed; the existing test just has to keep passing.